The book-detail review-list observer, like its sibling observers, is written against opaque short names such as `b_2`, `c_2`, `o(1)`, `d_2`, `J` and `rb()`, where the reactive-streams subscriber and subscription types, the HTTP call and response types, and the refresh-layout's finish call are clearly intended. This makes the code hard to read and maintain, and it depends on names that are unclear and probably won't match the real library APIs. It should read in terms of the real, recognizable library types and methods, with no change in behavior.

Right now `BookReviewsObserver` implements `b_2<Integer>`. In `onSubscribe` it takes a `c_2` and calls `o(1)` on it. In `onNext` it builds a `d_2<...>` from `BookApi.getInstance().getReviewList(..., 0, 5)` and executes it into a `J<...>`. On the UI side it ends by calling `rb()` on `refreshLayout`. From usage, these map to `org.reactivestreams.Subscriber`/`Subscription` with `request(1)`, to `retrofit2.Call`/`Response`, and to `finishRefresh()` on the refresh layout. The sibling observers (brief, add-to-shelf, review-like, association detail) follow the same pattern, so I'll rename the same way across all of them for consistency.

I'm keeping this a pure rename: imports, the implemented interface, parameter types, local variable types and the method names. I'm not restructuring. The synchronous `call.execute()` inside `onNext`, the `getReviewList(..., 0, 5)` call, the append-to-shared-list behavior with index 0 staying first, and the loading and message handling all stay untouched. Introducing wrappers or adapters would hide the library types again, which defeats the point. The real check is that the project compiles against the actual reactive-streams, Retrofit and refresh-layout dependencies. I still need to confirm that `BookApi.getReviewList` really returns `retrofit2.Call` and that `refreshLayout`'s class exposes `finishRefresh()`. If it doesn't, the rename is wrong there.

For testing, a unit test should cover three things. First, `onSubscribe` requests exactly one item. Second, a 200 response appends reviews without displacing the element at index 0. Third, a non-200 response or a thrown exception leaves the failure message set, and the refresh is still finished on the UI thread. These pin down that the rename didn't alter behavior.